The feed item classes, TableHeaderItem among them, do their null-parameter checks and equality comparisons through a `checks.Preconditions` helper. They should use the standard Kotlin runtime helper instead. The items need to work with that runtime without relying on a separate checks package, and every item class should follow the same convention. Behaviour must not change.

TableHeaderItem validates arguments with `Preconditions.checkNotNullParameter`, which it does for the `otherItem` argument of `isContentSame` and for `headerText` in the defaulting constructor. It compares values with `Preconditions.areEqual`. `isContentSame` is full equality with the other item. `equals` requires both `headerText` and `samenessKey` to match. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order (value, then parameter-name string). The swap is therefore an import change plus renaming the receiver at each call site. I am keeping the parameter-name strings exactly as they are, because they end up in the exception message when a null arrives.

Other item classes use the same helper: InputFieldItem, TrackerHorizontalItem, CardScanItem, HorizontalItemGroup and TotalAmountItem. They move together so the package is consistent. HorizontalItemGroup calls a differently named `checkParameterNotNull`, which should become `Intrinsics.checkNotNullParameter`. Once no callers are left, `checks.Preconditions` can probably go, but its other users still need a look. Tests should confirm three things for TableHeaderItem. Passing a null to `isContentSame` still throws with "otherItem" in the message. Two headers with the same text but different sameness keys are not equal. `areEqual` still treats a pair of nulls as equal.